The Compose colour value class goes by a vague name, Color2, across the codebase. It is used in theme token defaults, stroke colour state, ripple configuration, colour-scheme lookups and draw code. The name says nothing about what the type is, and it reads like an accidental duplicate of some other colour type. Give the colour wrapper a name that says it is Compose's colour value, and use that name everywhere it is referenced, including its companion and static members. Behaviour and values must stay exactly the same.

In this hub, Color2 appears in a few places. The default-token code calls Color2.Companion.getClass() before it assigns ColorValues.UNSPECIFIED or ColorValues.TRANSPARENT. It also keeps the companion in a ColorCompanion local. The stroke logic wraps strokeColor in new Color2(...) for rememberUpdated, then casts colorState.getValue() back to Color2 and reads .value when it builds Strokes.of. None of this depends on the name. It is just a boxed long colour plus a companion that anchors the constants.

A typealias or a subclass bridge is not a good fit. Java has no aliases, and a second class would break the casts: a value boxed as one type but cast as another would fail at runtime. So I rename the class and update every reference in one pass, so each new ComposeColor(...) pairs with a matching (ComposeColor) cast. The companion's static type stays ColorCompanion here. Other files refer to it as Color2Companion, which I leave alone unless the nested class itself moves, or as Color2.Companion, which becomes ComposeColor.Companion. The comment in ColorQuad that names Color2.sameValue should change too, so the docs name the renamed class.

Other files need the same treatment. Those include SwarmDetailComposable, Bounds4, RippleConfiguration (including Transparent and describe), ColorSchemeKt, ParticleFactory's List of COLORS, OneArgLambdaSwitch, MediaUtils and HighlightModifierNode's BASE_COLOR. Any remaining reference elsewhere would simply fail to compile, which makes the change easy to check. A test should pin down behaviour that has not changed. RippleConfiguration's toString output, equals and hashCode should match what they were. The fallback to transparent for unmatched roles in contentColorFor and the stroke colour passed to Strokes.of should also stay the same.